Every GUI test setup repeats the same four steps: write a red and a green .pic of one size into a temp dir, launch Stax on them, and grab the hub window. The duplication is noisy and easy to get out of step. Each test should instead open a two-channel window in a single short call.

In StatsTest.open, like MarksTest, LocatorsTest and ExportsTest, I call PicMaker.write twice with the same width, height, depth and bit size. I then pass both paths plus a null third slot to Stax.main and read Stax.hub. Only the size, section count and the two pixel lambdas really differ between tests. The bit size of 8 and the null last argument are the same everywhere. So I'm folding the boilerplate into a PicMaker helper that takes dir, w, h, n and the red and green Pixels. It returns the ZseriesMainWindow, and each test's open collapses to one assignment.

I keep the helper narrow, two channels and 8 bits, rather than exposing every write argument. No test needs more, and a general form would bring back the clutter. StatsTest still needs its patch lambda: an 11 by 11 square at x 29..39, y 19..29 of 100+10z on 20. That keeps the later statistics checks valid. The tests should behave exactly as before, since the files and launch are the same.